Several local variables in this file hold numbered placeholder names. In `FileMessageViewHolder` the attachment block's layout params are stored as `lp1`, and similar names appear in sibling classes. They say nothing about what they hold, which makes the code harder to read. The wanted outcome is descriptive names with no change in behavior.

In the constructor of `FileMessageViewHolder`, a `RelativeLayout.LayoutParams` is built with `getMaxWidth()` as width and `WRAP_CONTENT` as height. It is stored in a local called `lp1` and handed straight to `attachmentLayout.setLayoutParams`. The name `lp1` has a meaningless numeric suffix, since there is no `lp0` or `lp2` beside it. The existing comment already explains what the params are for. The cleanest fix is to rename the local to `layoutParams`. I could inline the constructor call into `setLayoutParams`, but that would make an already long line longer, and the comment reads better above a named variable.

The variable is used only on the next line, so the rename touches two lines and nothing else. Width, height and the target view stay exactly as they are. I am applying the same cleanup where the sibling classes have the same problem. In `VisitorConfigFetcher`, `stringBuilder1` becomes `responseBuilder`. In `ErrorParser` and `PacketBuffer`, `in1` becomes `responseStream`, and I have to update every use, including the close calls in the `finally` blocks. No test is needed beyond making sure everything still compiles.